Scanning in the check add-product screen misbehaves around two dialogs. After a customer-list lookup, scanning is turned back on even while the customer picker is still open, so a stray scan can start another lookup or pile up dialogs while the user is still choosing. The scan-type dialog has the opposite problem: closing it with the back key instead of its buttons leaves scanning switched off until the screen is reopened. Scanning should stay paused while either dialog is open and resume however that dialog closes.

The result handler for the customer-list request ends by setting `isScanNow = true` on every outcome, success or failure. Its comment admits this applies even while the customer picker is open. So the scanner is live while the user picks a customer, and a scan can fire a new request on top of the open picker. The scan-type dialog has the opposite gap. `setCanceledOnTouchOutside(false)` only blocks touches outside it, and the comment's claim that only the buttons close it is wrong: the back key still cancels it. A cancel runs no button listener, so `isScanNow` stays false and scanning is dead.

For the picker, I want the dialog to own the flag. In the result handler I set `isScanNow` to true only when `chooseCustomerDialog` is null or not showing, and I register a dismiss listener on the picker that sets it back to true. A dismiss listener rather than a cancel listener is the right choice, because it fires on every path: the cancel button's `dismiss()`, a back-key cancel, and a customer being picked, if `setOnClick` dismisses on selection. I still need to check that selection path, and that re-arming right after a pick is acceptable there. The cancel button then only dismisses and stops the progress dialog, so I update its comment. This relies on the picker already showing when the handler reaches that line, which the ordering probably ensures, but I should confirm. For the scan-type dialog, a cancel listener is enough, because its buttons already handle the flag themselves. I update that comment to match.

Tests should cover four things: a scan while the picker is open is ignored; cancelling the picker, by button or back key, re-enables scanning; picking a customer re-enables scanning; pressing back on the scan-type dialog re-enables scanning. An error toast with no picker should still re-enable scanning at once.